The picture-saving callback goes through a static helper on AiRecognitionFragment instead of talking to the fragment it already holds. Captured photos should be saved by calling that fragment instance directly, so the static indirection can go away and saving stays tied to the fragment's own lifecycle scope.

Right now SavePictureCallback receives the fragment but hands it to a static `savePicStatic` on AiRecognitionFragment. It does that because `savePic` and `scanConfig` are private and can't be reached from outside the class. `savePic` launches on `lifecycleScope` with `Dispatchers.IO`, creates the image directory and writes a timestamped `.png`, so it already depends on the instance. I'll make `savePic` and `scanConfig` internal so the callback, in the same module, can call `fragment.savePic` directly. Internal is enough here, and making them public would only widen access for no gain.

The callback's `data` parameter is probably nullable, since the call site needs `data ?: return`. A null frame should skip saving instead of crashing. After this, `savePicStatic` probably has no callers and can be deleted, but that still needs checking across the project. A test should show that a non-null byte array leads to a saved file and that null does nothing.